The audio player screen misbehaves across configuration changes and teardown. Rotating the screen replays the track requested by the launching intent, and a "set as ringtone" request waiting on a permission is forgotten. A playlist binding that has not connected yet is never released. The cache service is rebound on every start, and the blink timer keeps running after the screen is destroyed. The background refresh and the download path can crash if the playlist goes away. Shuffle and repeat icons lose their state when the tint is reapplied, and an empty status comes out as "listening to" with nothing after it. All of these should behave correctly.

The background refresh task reads the activity's playlist field again and again. It reads it once in its null check, again for isSameAs, for size, and for every getItem call in both loops. If the field is cleared or replaced on the main thread while the task runs, a later read can throw or mix items from two playlists. I copy the field into a local pl once, before the null check, and use only that copy for the rest of the run. The task then works on one consistent playlist and never checks for null on one object and reads another. The download path that builds folder + "/" + url has a similar problem: it reads playlist.folder with no check. A null playlist now gives a null folder, and the existing rule already falls back to the url alone in that case.

For state across recreation, the pending set-as request lives in pendingPermissionType and pendingRingtoneIndex. Neither is saved today, so a permission dialog that outlives a rotation has nothing to act on when the result comes back. I save both in onSaveInstanceState and restore them next to the other flags. The default is -1, the same "nothing pending" value the code probably uses elsewhere, but I still need to confirm that. The intent's AutoPlayTrack extra is currently read on every creation, so a rotation starts the track again. I read the intent only when savedInstanceState is null, so it is read only on a fresh launch.

On binding, onStart calls bindService for the cache service whenever cacheBound is false, but that line never sets cacheBound. Unless some other code sets it, every start binds again. Assigning the return value of bindService to cacheBound fixes this. It also keeps the flag false when the bind fails, so an unbind is never tried against a connection that was never made. For the playlist connection, the teardown path only unbinds when serviceBound is true. A bind that was requested but has not connected yet therefore leaks the connection. Android accepts unbinding a connection that is still pending, so I also unbind when bindRequested is set, and clear both flags as the comment already says.

onDestroy clears audioService but leaves blinkTimer running. A running timer can call back into a dead activity, so I stop it there if it exists.

There are two display fixes. The method that reapplies activeTint to the time labels should also refresh the shuffle and repeat icons from getSavedShuffleMode and getSavedRepeatMode, which probably already exist. Otherwise those icons can show stale state after a theme change. The status builder wraps the message in listening_to even when it is empty, which shows a dangling prefix. I wrap it only when its length is greater than zero and return an empty message as it is.

Tests should check that a rotation does not start AutoPlayTrack again and does keep a pending ringtone index and permission type. A stop before the playlist service connects should release the binding, and a second onStart should not bind the cache service twice. A null playlist should give the plain url path, and an empty status should give an empty string rather than the listening_to format. A refresh task that runs while the playlist field is set to null should finish without an exception.